The Actor fields are named for things they do not hold. The first field is really the actor's id. The field called "state" actually stores which map the actor is on. "phase" is its state, and "variant" is its animation index. The old "animIndex" is really the starting point of the current animation. The same mismatch shows up in the save/restore code, the player setup and the drawing code, which makes them hard to follow and easy to get wrong. I want every field named for what it really holds, with no change to how the game plays, saves or draws, including the help screen.

In Main, two places touch the renamed fields. startApp sets GameScreen.needsRedraw. drawHelpScreen builds a cursor Actor, loads cursor.png into cursor.sprite, loads the frame table and draws three cursor frames. Each frame is chosen with GameScreen.currentFrameIndex(cursor.frames[n], cursor.animIndex, true). The second argument is probably the animation's start reference rather than a frame index.

Actor's layout is being reworked. The first field becomes id, and mapId, x, y, width and height are added. The old animIndex field, which Main reads, becomes animStart. sprite becomes image. animIndex is kept as a name, but it now holds what used to be "variant". The redraw flag in GameScreen becomes needsRepaint. Main therefore has to switch to needsRepaint, to cursor.image, and to cursor.animStart in all three currentFrameIndex calls.

The trap here is animIndex. It still exists after the rename, so leaving Main's calls alone would still compile, but the calls would silently read a different value. The help-screen cursor would then animate from the wrong reference. I'll move every read of the old animIndex to animStart on purpose and not rely on the compiler to catch it. For this cursor both fields start at 0 in Actor.create, so the visible result probably doesn't change, but the meaning has to stay correct. sprite and needsRedraw are removed outright, so any call site I miss fails to compile, which is the safer case.

Other call sites still need a look. These include GameScreen's own drawing, RecordStoreManager, and anything that read type, phase or variant. I want each of them mapped to the new name by meaning, not by position. The tests should cover the visible paths Main takes part in. The intro should still show the logo and then the site before the menu appears. Firing on ПОМОЩЬ should switch MenuScreen.screen to 2 and run drawHelpScreen without an exception. A key press should return to page 0, and exit should still end the MIDlet. A save-and-restore round trip would also confirm that the map, state and animation values keep their places.